The editor screen leaves two gaps where content should be. When find is visible, no find bar appears, and the main text field with its gutter is never drawn at all. Without these the editor cannot be used to edit or search text, so both need to be wired in.

In EditorScreen's invoke, the menu actions and the action bar are composed. Then comes a branch on vm.getFind().isVisible() that contains only a JOIN comment. After it is a second JOIN comment where the text field should be. So the find bar never renders, the text area never renders, and the screen goes straight from the action bar to the optional extra keys row. The comments point at FindBarContent and TextFieldDecoration as the entry points. Rather than construct those lambda classes inline here, as the menu and action bar calls do, I'll route through a small EditorFields helper with findBar(vm, composer) and textField(vm, composer). That keeps the screen readable and keeps the construction details in one place.

The find bar call stays inside the visibility check, so nothing changes when find is hidden. The text field renders unconditionally, between the find bar and the extra keys row. The EditorFields class has to exist with those two methods, delegating to the findset composables. The extra keys JOIN comment is left for the dialogs work. A test should check that the find bar appears only while find is visible, and that the text field always renders in that order.